The remote config setup runs once when its holder class loads, but nothing outside can tell when fetching and activating remote values has finished. Screens that need "base_url" or "base_h5_url" cannot wait for fresh values and may read the in-app defaults instead. The setup is also hard to read: the minimum fetch interval and the step that applies the settings sit behind helpers with unclear names, so nobody can tell what they do. I want callers to be able to reach the client under a clear name and to await the fetch-and-activate result.

Today the static initializer in RemoteConfigManager gets the default RemoteConfigClient from the ConfigComponent and stores it in firebaseConfig. It then builds a ConfigSettingsBuilder through RemoteConfigManager$configSettings$1.INSTANCE.invoke and applies the settings by passing an f_2 object to an s_2.d helper. It writes the two URL defaults into the defaults store, starts a fetch, and chains FetchResultHandler to activate the result. It also attaches two ProgressLabelFormatter listeners. The final task is held only in a local variable, so the work happens but nobody outside can observe it.

That is the real gap. Any caller that needs the activated base_url has no handle to wait on. I will store updateTask in a new static final field, fetchAndActivateTask, assigned as the last statement of the static block. I will also add remoteConfig as a second name for the same client. firebaseConfig stays, because other code probably still reads it. Removing it would mean checking every caller, and an alias costs nothing.

While I am in here I want the setup to say what it does. The settings lambda becomes a direct setMinimumFetchIntervalInSeconds(3600) call. I still need to confirm that 3600 seconds is what the old invoke set, so fetch frequency doesn't silently change. The f_2 task on config.executor becomes a plain Runnable that calls config.setConfigSettings(options) on that executor. The defaults map is built with MapsKt.mapOf, and the direct-executor helper a_2.a() becomes Runnable::run. I considered keeping the helpers and adding comments, but their names hide their meaning. Direct calls let a reader confirm the behaviour without opening them.

A few cases need care. Runnable::run runs continuations on whichever thread completes the previous task. I am assuming a_2.a() was a direct executor too, and that needs a look before I rely on it. If the defaults JSON fails to build, the catch still logs "The provided defaults map could not be processed." and now calls TaskImpl.forResult(null). Its result is discarded, as before, so the fetch path still runs. Because fetchAndActivateTask is assigned at the very end, any uncaught exception earlier in the block already fails class initialisation, so the field is never seen half-set. The fetch-type header keeps its shape: BASE's value followed by "/1".

The FetchType enum now comes from remoteconfig.FetchType instead of the nested ConfigFetchHandler$FetchType. That class has to exist with the same BASE constant and getValue(), so the header value does not change. Callers that want to wait for fresh URLs, probably a splash or startup path, then need to listen on fetchAndActivateTask instead of reading values straight away. Those call sites still need to be found and updated.

A test should check the following:
- fetchAndActivateTask is non-null once the class has loaded.
- It completes after the fetch and activation.
- remoteConfig and firebaseConfig are the same instance.
- Before any fetch, base_url and base_h5_url return the in-app defaults.
- The fetch request carries the BASE fetch-type header with the "/1" suffix.
- The minimum fetch interval stored in settings equals 3600.
- When the defaults store write fails, the fetch still runs and the task still resolves.